On the main screen's asset page, the coin list should not empty when the user leaves the app and comes back. After returning, the coins already loaded should still be listed at once, rather than the page looking blank until another reply arrives.

I don't yet know exactly what the asset page does when the main activity comes back to the foreground. The symptom suggests that MyPropertyFragment's resume path probably clears its coin data or swaps in a fresh adapter, and then reloads. Until that reply lands, the RecyclerView is empty. The fix I want keeps the loaded rows in place across a pause and resume. A reload can still refresh the rows, but it must not blank them first. I still need to check whether the fragment's data list is shared with the adapter, because a clear on one would silently empty the other.

The test drives the real lifecycle through an ActivityController. It calls setup, settles so the first load finishes, and then finds the list through the fragment page. Next it pauses and resumes. It checks that the adapter still reports 4 items straight away, without settling again, so a late reply cannot hide the bug. Finally it tears the controller down.